Voss, YellowStone, Luma and Quake devices that have already authenticated over the extension link cannot be built by the Astro device factory. The factory should set them up over CPP from the existing BLE connection so these headsets connect and work in the app.

The factory implements IDeviceFactory and builds devices through paths that go through the legacy CPP check. For the extension-type headsets (Voss, YellowStone, Luma, Quake), authentication has already happened over the extension link. Repeating the legacy check is redundant and probably fails for them, and the factory has no entry point for building these devices. I will override buildExtensionTypeDevice and hand the connection straight to setupCppDevice, wrapped in a CPPBLEConnection. I am not adding a new check, because the link has already authenticated.

The edge cases are a connection that is no longer connected and one that is not a BLEConnection. In both I return Single.error with ConnectionException.notConnectedException rather than throwing. Whether callers route these four types to this method still needs a look. Tests should cover three cases: a connected BLEConnection reaches setupCppDevice, a disconnected connection emits the not-connected error, and a connected non-BLE connection emits that same error.